VideoPlayLauncher still shows messages through two different helpers, TipUtils.showTip and TipUtils.showMessage. It also pulls ToastUtils and FileOpener from old package locations. Other screens are moving to a single toast helper and a single file opener. This class should do the same, so that user feedback looks and behaves the same across the app and the old utility paths can be dropped.

Today VideoPlayLauncher imports ToastUtils from app.base.lib.utils, FileOpener from app.video.common, and TipUtils from app.video.main.util. It shows a tip before building the play-count AlertDialog and a message after copying a URL to the clipboard. The sibling dialogs and fragments are being moved onto app.util.ToastUtils.showShort and app.main.file.FileOpener. So this class is one of the stragglers that keeps the old helpers alive. I point both imports at the new packages. I replace TipUtils.showTip and TipUtils.showMessage with ToastUtils.showShort, which lets the TipUtils import go. The messages stay as the same StringDecoder.decode calls, so only the delivery mechanism changes.

I still need to check how the removed helpers behaved. If either posted to the main thread or used a longer duration, showShort may differ. The clipboard call in particular might run off the UI thread, so I'll confirm the new ToastUtils handles that. I also need to look at any remaining FileOpener call in this class, because another caller switched from openFile to open. A quick manual test should confirm both toasts still appear once and that the dialog still opens afterward.